The shelf host fragment's injection code refers to component classes (SingletonComponentImpl, ActivityComponentImpl, RetainedComponentImpl) that the project doesn't define, so it can't compile. It should use the component types that exist, so the fragment's presenter, logger, router and callbacks get injected.

Inside HiltFragmentBaseShelfHost's injection block, the generated component is cast to FragmentComponentImpl. Its singletonComponent, and the activity component's retainedComponent, are then held in locals typed SingletonComponentImpl, ActivityComponentImpl and RetainedComponentImpl. The project declares FragmentComponentImpl.singletonComponent as AppComponent. The activity component class is ActivityComponent, and its retainedComponent field is typed ActivityRetainedComponent. So the simplest fix is to retype those three locals to match. The provider reads after them (browsePresenterProvider, commandRouterProvider and so on) stay as they are.

FragmentComponentImpl still needs its activityComponent to be an ActivityComponent. That comes from the FragmentComponent base. HiltFragmentBaseBrowseHost has the same block and needs the same retyping. Several of the providers read here may still be unbound and would throw with their name when asked for. A test should construct the fragment component and check that this code compiles and wires the retained commandRouterProvider.